On the search results screen, infinite scroll stalls after a page loads. If the user is still near the bottom, no further page is requested until they scroll away and come back. The next page should load automatically whenever the list remains close to the end.

The LaunchedEffect in SearchResultScreen is keyed only on shouldLoadMore.value. It calls viewModel.loadMore() when the flag is true and loadingState is IDLE. Since the key is a boolean, the effect restarts only when the flag flips. Suppose a page arrives but the list is still short enough that shouldLoadMore stays true. The effect never runs again, and loading stalls until the user scrolls up to drop the flag and back down to raise it. Polling or a snapshotFlow would work but adds machinery. The simpler fix is to add uiState and viewModel.loadingState as keys, so the effect re-runs whenever results change or loading returns to IDLE.

The IDLE check stays in place, so a re-run during an active request does nothing. It still needs a look whether loadingState ever reaches IDLE once the last page is exhausted. If it does, this would keep requesting pages with nothing left to fetch. I also need to confirm that loadingState is observable state, probably Compose state, so that changes to it trigger recomposition. A test should put a short page of results in a tall viewport and check that loadMore fires repeatedly without any scrolling. It should also check that no second request starts while one is in flight. The comment above the effect needs updating as well.